The username screen inflates its layout and looks up its child views by raw integer resource ids, such as 2131558764 and 2131361935. Nobody reading the code can tell which layout or view each number refers to. The numbers can also silently point at the wrong resource once the resource table is regenerated, and the build gives no warning when that happens. The screen should refer to its layout and views by their named resources, so the binding code is readable and stays correct as resources change.

UsernameActivity builds its binding by hand. It inflates a layout with no parent, then walks four children in order: the progress image, the text input, the text input layout (checked only for presence, not kept in the binding), and the submit button. Before each lookup it records the id in missingId, so the failure path can name the first child that came back null. Every one of these ids is a bare integer literal, and the same literal appears twice, once for missingId and once for the lookup. These values are generated, so they are not stable across builds, and a typo in either copy would go unnoticed.

The fix is to import the app's R class and use R.layout.activity_username, R.id.iv_username_progress, R.id.et_username, R.id.til_username and R.id.iv_commiter. I am keeping the hand-written lookup structure rather than switching to a generated inflate helper. The ordering, the presence-only check on the text input layout and the missing-id reporting all stay exactly as they are; only the constants become symbolic. The submit button's id name, iv_commiter, is odd for a button, but it has to match whatever the layout declares, so I use it as is.

The same kind of replacement is happening in the image crop, product adapter and get-more-points code, so the names used there should also be checked against their layouts. A test should inflate the username screen and assert that the binding builds without hitting the missing-view path, and that the submit button and text field are the expected widget types.